When the board's surface is destroyed, the render loop in BoardView keeps running until its current sleep ends. During that time it can still touch a surface that is already gone. Teardown should not return until the draw loop has actually stopped, so no frame is drawn after the surface disappears.

Right now surfaceCreated sets running to true and starts an anonymous Thread(this) without keeping a reference to it. surfaceDestroyed only clears running, and the comment admits the loop notices this only at its next check, after the sleep. Two problems follow. The flag is a plain boolean written on the UI thread and read on the render thread, so nothing guarantees the loop ever sees the change. And surfaceDestroyed returns while a frame may still be drawing on the surface being torn down. I'll make running volatile, keep the thread in a renderThread field, and join it in surfaceDestroyed.

Interrupting the thread would cut the sleep short, but the loop body is not visible here, so waiting is the simpler contract. The InterruptedException from join can be swallowed. The sibling views BoardView2 and ChessBoardView get the same treatment. A test should drive surfaceCreated/surfaceDestroyed and assert the thread is no longer alive afterwards.